Turning on auto backup in Settings when no backup folder has been chosen leaves the feature with nowhere to write. The scheduled worker then has no destination, and the user gets no backups and no explanation. The wanted behaviour: switching auto backup on without a folder should ask the user to pick one. Once a folder is picked, it should be remembered as the auto backup folder and a first backup should be written into it right away. Later scheduled runs should keep writing there, so that turning the switch on actually produces backups.

Today SettingsDataModel.start only knows two pickers. An export opens ACTION_CREATE_DOCUMENT for a single file, and an import opens an existing document. Its auto argument is accepted but never changes what it does. So when the auto backup switch goes through it, nothing ever asks for a directory, and the "backup_export_dir_uri" preference the worker relies on is probably never filled. The worker needs a folder it can write to again and again. A one-shot file URI does not fit, and neither does a permission that lasts only for the session.

My plan is to give the auto path its own launcher in SettingsDataModel. It opens ACTION_OPEN_DOCUMENT_TREE with read, write and persistable grant flags. DocumentResultCallback already tells its picker kinds apart by a byte, so I add kind 2 and have it hand the result to a new folderPicked method, rather than writing a separate callback class. I remember the BackupType in a mode field so folderPicked knows it is exporting. In folderPicked I first take the persistable permission from the granted read/write bits, using both bits when the result reports none. I wrap that call in runCatching and only log a failure, because some providers refuse it. Then I store the URI and run exportBackup on the IO dispatcher. When the path comes back non-blank, I pass it to the existing DataTransferContinuation.

For the test, I clear the folder preference, insert a clip and click autoBackupSwitch. I check that the next started activity is a tree picker. I then answer it with a tree URI on the test FolderProvider and check three things: the preference holds that URI, last_export_time becomes positive, and clip_database exists. After the scheduled run settles, I delete the file and run the worker directly. It should succeed and write a non-empty file, which proves later runs use the stored folder.